The per-frame loops over Meteor slots in drawAll, updateAll and countActive copy maxSlots into a local "capacity" variable that adds nothing. This is a cleanup: the loops should read the slot bound directly, with no change in behaviour.

In drawAll, updateAll and countActive, each loop declares a final local capacity set to maxSlots and then runs pos from 0 while below capacity, skipping null entries in slots. The local does no work. It only repeats maxSlots under another name, and a reader has to look back to see that it is the same bound. The same cleanup is going into the Alien3 and Shot loops, so the particle classes should stay consistent. I'll use maxSlots directly as the loop bound.

There is one edge case. With the local, the bound is fixed when the loop starts. Without it, maxSlots is read on every pass. That only makes a difference if maxSlots changes during a loop, for example if something called from updateAll changes it. That probably doesn't happen, but I should check where maxSlots is assigned. A test should confirm that countActive returns the same number as before for a mix of empty and filled slots, and that update and draw still visit every non-null slot.